Zero-argument callbacks across the app, such as click handlers, state setters and storage actions, implement an unclear D3.a_2 interface with an a() method. Kotlin's standard Function0 is used elsewhere. They should all use Function0 so they interoperate with Kotlin lambdas and read consistently.

ActionHandler implements D3.a_2. Its a() method dispatches on kind and returns the q3.l_2.a unit. In one branch it copies a StockItem, defaulting the quantity to 1.0 when none is given. It saves the copy through CrisisStorage.updateItem and then calls the dependency, cast to D3.a_2, through a(). Several sibling classes, such as StateSetter and ClickAction, already define an invoke() and forward a() to it. That shows the two interfaces overlap, and keeping both only adds indirection.

I'll make ActionHandler implement Function0 and rename a() to invoke(). The body stays the same. The dependency cast also becomes Function0, because callers will now hand in Function0 instances. Fields and constructor parameters elsewhere, like ScopeUpdater.onClose and DelegatingAction.action, change type in the same pass. Any remaining D3.a_2 references still need a look, or a ClassCastException can surface at runtime. A test should check that the update branch saves the copied item with the default quantity when none is given, and then runs the dependency exactly once.